If the embedded assessment view is detached from the window while a question is still loading, the request is cancelled and the view stays empty after it is reattached. When the view comes back, it should fetch the question again so the user sees content instead of a blank assessment.

Today the cleanup that runs on detach hides the progress and error layouts, shows the view container, resets `loading` to false and calls `presenter!!.onDestroy()`. Resetting `loading` stops a later request from being blocked. But nothing restarts the request that was in flight. A view that gets detached and reattached, as happens in a recycled list or on a fragment swap, ends up empty.

I want to record whether a fetch was running at detach time, before clearing `loading`. Then I override `onAttachedToWindow` to clear that marker and call `fetchQuestion()` once. Only an interrupted load is retried, so a view whose question had already loaded does not refetch on every attach. The presenter's `compositeDisposable` starts as null and has to be created eagerly instead. Otherwise work started after a reattach may have nowhere to register, and what `onDestroy` does to it needs a look. A test should detach the view during a fetch, reattach it, and assert exactly one refetch. It should also assert that no refetch happens when the view was idle.